Building the app's text styles can deadlock or read half-initialised values at startup. ChemStyles both holds fields that read TextStyles and provides the helper that TextStyles calls to build its styles, so each class's initialisation can end up waiting on the other. The style builder should live where neither class initialisation depends on the other, with the resulting styles unchanged.

Today ChemStyles carries a static textStyle helper. It takes color, font size in sp, weight and line height, plus a mask where a set bit leaves that argument at its default: bit 1 for color, 2 for size, 4 for weight, and 0x20000 for line height. letterSpacing and textAlign are accepted but ignored. TextStyles uses it from Java because TextStyle's constructors take value-class parameters and Java cannot call them. ChemStyles also has fields that read TextStyles, so the two static initialisers are mutually dependent. Whichever class initialises first can observe nulls from the other, and on separate threads they can deadlock.

I could make the ChemStyles fields lazy, but the cleaner fix is to break the cycle at its root. I'll move textStyle, with the same signature and mask semantics, into a new standalone object, TextStyleFactory, that depends on neither class. ChemStyles then drops the method and its now-unused TextUnit and sp imports. withWeight, weighted and the composition locals stay where they are. Every caller of ChemStyles.textStyle, probably just TextStyles, has to be pointed at TextStyleFactory.textStyle, and I still need to check for others. A test should touch ChemStyles before TextStyles in a fresh class loader and assert that its style fields are non-null and equal to the styles built in the opposite order. Another should check each mask bit on its own, for example that 0x20000 yields an unspecified lineHeight.